The content list fragment no longer builds against the reorganised core and common packages. AdConfigManager and JsonUtils have moved. The shared API callback now reports failures through onFailure rather than onError. The remove-ad button still goes through the old generic activity router with a bare numeric code. Bring the fragment in line so it compiles, still opens the remove-ad screen, and still stops the spinner and refresh when loading fails.

Right now ContentListFragment imports AdConfigManager from core.config.manager and JsonUtils from core.json. Its remove-ad button calls ActivityRouter.startActivity(getActivity(), 3). The anonymous ApiCallback passed to RemoteApi.fetchReviewMainPage overrides onError. Other code has moved on. AdConfigManager now lives under core.ad.config, and JsonUtils under common.utils, as the new premium test shows. ApiCallback's failure hook is onFailure, which VideoListActivity and FamilyPlanActivity already use. If onError is no longer on the interface, the stale @Override fails to compile. If it somehow lingered, failures would never reach this handler, and ly_progress would stay visible with the refresh never finishing.

I'll retarget the two imports and rename the override. The body stays as it is: log, hide ly_progress, finishRefresh. For the button, I'll call RemoveAdActivity.startActivity(getActivity(), 3, "") directly instead of going through the router. That keeps the same code 3 and passes an empty third argument. Whether that empty string is an acceptable default needs a look at RemoveAdActivity. I should also grep for other ActivityRouter callers and onError overrides that still need the same treatment.

A test should pin down two things. A server error on the review main page must hide the progress view and end the refresh. Tapping iv_remove_ad must start RemoveAdActivity.